Reading a connection property still means casting the result of RsePropertyDefinition.getPropertyValue to String or Boolean at every call site, as in the Simics performApply code. A wrong cast only fails at runtime, and the casts clutter the code. Property reads should come back already typed to match their definition, so mismatches show up at compile time. The attributes written to launch configurations must not change.

Today the Simics apply step reads MODEL_SCRIPT, EXE and ADDON from the host and casts each to String. It casts SHOW_CONSOLE to Boolean and unboxes it with booleanValue() before writing the Cw_Debug attribute. The same pattern shows up in the CCS, BDM TAP, Abatron and Linux TRK apply and reverse-apply code. That includes PORT.getDefaultValue(). The cause is that a property definition does not say what type of value it holds, so the compiler cannot check any of these reads. I am making the property definitions carry their value type, so getPropertyValue and getDefaultValue return the declared type. Each call site can then drop its cast. Keeping the casts and adding runtime instanceof checks would only add more noise.

The behaviour has to stay the same. A null SHOW_CONSOLE still throws NullPointerException on unboxing, and the existing comment about this remains accurate. Every definition has to be declared with the right type argument, or callers will not compile, so the definitions in the other connection types need a look too. A test should confirm that performApply writes the same Script_Path, Executable_Path, Addon_Path and Cw_Debug values as before for a host with those properties set.